The layout code in GameSquareContent declares some locals with the wrong types, so its declarations no longer match what the APIs they call actually return. The INIT composition local is held as a two-argument function, and the column measure policy is held as Alignment3. These mismatches break compilation and mislead readers. Each local should carry its real type, consistent with the other composables that build columns the same way.

In GameSquareContent the Box setup stores CompositionLocals.INIT in a Function2 local and passes it to ComposeUtils5.runEffect. Next to it, SET_ID and SET_MODIFIER are also Function2 locals, and those go to updateValue along with a value. The column section stores the result of PainterFactory.remember in an Alignment3 local, even though that result is the column's measure policy. The same patterns appear in RoomSettingsScreen, DialogComposablesKt and ContentLambda8. There the effect-style locals become kotlin.jvm.functions.Function1 and the policies become MeasurePolicy. So the cause is shared: INIT is a single-argument updater, and the policy factories return MeasurePolicy.

I am fixing only the declared types. I am not adding casts. A cast would hide the mismatch, while the right type lets the compiler check the value when it reaches runEffect and the layout call. SET_ID and SET_MODIFIER really are two-argument setters, so they stay Function2. I write Function1 fully qualified, as the other files do, which probably avoids a clash with another Function1 in scope. I still need to check that MeasurePolicy is imported here. The real test is that the module compiles and that this square still renders its icon and the centered column.